The Google Drive backup list never shows the lock mark for backups that were made with a password. Every row looks unprotected. Users need to see which Drive backups are password-protected before they try to restore one, the same as they can for local backups.

Right now getAllBackupsCoroutine builds each Backups entry with a hard-coded false for the encrypted flag, so the list cannot tell protected backups apart. The Drive query only asks for id, name and modifiedTime, and the comment says other File fields stay null. Any per-file metadata has to be requested explicitly. I don't want to download each zip to check it, because that costs a lot for a listing. The better approach is to record the flag at upload time as an appProperties entry, "encrypted", taken from ZipFile(localFile).isEncrypted, and read it back here. That means adding appProperties to setFields and comparing against the string "true".

Backups uploaded before this have no appProperties, so I use a null-safe get that falls back to false. The flag also becomes part of the Backups value, which could affect the contains() dedup if Backup equality includes it. That probably only matters for exact duplicates. The test should upload one plain and one password backup and check that only the protected row's lock image is visible, while both rows keep their formatted dates.